In the object list, right-clicking a row enables every popup menu entry, including Details. That undoes the rule that Details is only available for rows marked as master, so users can open details they shouldn't. The list also never frees the font and text layout it creates, so each list that is opened and closed leaks native resources. Both should behave correctly.

The constructor builds a new Font from fontData for DRAW_STYLE and a TextLayout, and nothing ever disposes them. SWT does not reclaim these when the composite goes away, so I'll add a dispose listener on the ObjectList that disposes DRAW_STYLE.font and layout. Since DRAW_STYLE is assigned per instance in the constructor, disposing it per instance seems right. Still, I need to check whether anything else shares that style and whether it is declared static.

The menu problem comes from the MenuDetect listener. It loops over popupMenu.getItems() and sets each item to the current selection state. This overwrites the isMaster-based enablement that the selection listener gave showDetailItem. Moving the Details logic into MenuDetect would mean repeating the map lookup there. Instead I'll let the selection listener own both entries: it enables showItem (null-guarded, since it may not exist in every mode) next to the existing showDetailItem logic. MenuDetect then still disables everything when nothing is selected, but with a selection it skips those two entries. A test should select a non-master row, open the menu, and check that Details stays disabled while Properties is enabled. It should also check that with no selection every entry is disabled, and that disposing the list disposes the font.